In the personal-info screen, the age and occupation selection handlers hold the values sent to modifyPersonalInfo in locals named re3, reg1 and reg, which say nothing about their contents. Rename them so readers can tell which argument carries what. Behaviour must not change.

In the age list's click handler, re3 holds String.valueOf(position + 1), the 1-based index of the chosen item. reg1 holds ageBean.getTypeAge(), the display text. Both go to mPresenter.modifyPersonalInfo("age", …). In the occupation handler, a single local reg, also from getTypeAge(), is passed twice for "occupation". The names suggest regex or registers and hide the fact that the age call sends a numeric value plus a label. I'll rename them to ageValue, ageText and occupation. That matches the descriptive renames happening in the other screens.

This is purely a rename. The argument order, the position + 1 computation and the selection-state toggling stay exactly as they are. I'm not merging the two age locals into inline expressions, because named locals document which argument is the value and which is the text. No other code should depend on these locals. A test, if any, should confirm that modifyPersonalInfo still receives "age" with the 1-based index and the label, and "occupation" with the same string twice.